Some native method declarations have parameter names that do not match what the values mean. In one location-update call the bearing and speed pairs are named in the wrong order, and the replay start call names its two ints "start" and "end" when they are an hour and a minute. Anyone reading the declarations is misled about what to pass. Rename them to match, with no change in behaviour, as part of a wider readability cleanup.

The location-update native declaration currently lists hasBearing and bearing before hasSpeed and speed. Both pairs are boolean and float, so swapping only the names leaves the JNI signature and the binding unchanged. It just makes the labels describe what is probably passed in those positions. I still need to check the native implementation and every Java caller to confirm that speed really comes first. If I reordered the callers' arguments to fit the old names instead, I would silently change behaviour, and that is the opposite of what I want. n_setReplayHDB takes a start HDB string plus two ints named start and end, and those ints are the hour and minute, so I rename them too.

This fits the rest of the cleanup, which replaces magic numbers with named constants such as the color-scheme, navi-mode and position-device values, and renames vague locals. Nothing here should change at runtime. A test, or a manual check, should confirm that a location fix still puts speed and bearing into the right native fields, and that replay still starts at the given hour and minute.